Several parts of the mail app's main screens are wired to the wrong things. The snackbar slots render the screen's root content again instead of a snackbar, so messages such as "event deleted / undo" never appear. The calendar header builds its month-and-year title from the hour and a seconds value rather than from the calendar's selected year and month, so it can show the wrong month. The compose button is not a proper extended floating action button, and its action does not clearly open a new message. Entering a Kanban search column's text does not save it as a Kanban search column.

This handler is one large switch of composable lambdas over a shared mailAppState. Today several branches do the wrong thing. The snackbar-slot cases, 16 among them, call ScreenScaffold.render with mailAppState.rootContent, so the slot meant for snackbars draws the root content a second time. The month header passes mailAppState.getHour() and getTimeSeconds() into DateTime.combine with a day of 1, multiplies by 1000L and formats the result as DateStyle.MonthYear. Hour and seconds are not a year and a month, so the title is wrong. The compose FAB goes through LaunchHelpers.actionButton with a MethodReference aimed at MailComposeUtils. Case 15's column-text callback goes to KeyboardArrowUpCache.submitColumnText.

The snackbar fix follows from how snackbars are actually shown. MailActionCoroutine.undoDelete calls showSnackbar on the view model's snackbarHostState. That state only shows anything if a material3 SnackbarHost is observing it, and every slot here should host it. I plan to render a snackbar host bound to mailAppState.snackbarHostState. I'll pass a null modifier and a null custom snackbar so the library defaults apply.

For the header, the value passed in should be epoch seconds for the first day of the calendar's current month. I'll feed getCalendarYear() and getCalendarMonth() with day 1 into a local-date-to-epoch-seconds helper, multiply by 1000L, and format the milliseconds as MonthYear. I still need to check that these accessors and helpers exist on the state and on DateTime and CalendarFormats. I also need to check whether the month is one-based, because an off-by-one there would shift the title by a month. The helper works from a local date, so time zone should not move the result into a neighbouring month, but I'll verify how it treats midnight.

For the compose button, the other screens (ComposeSheetContent, SettingsScreenContent2) are moving to a shared extended-FAB wrapper. I'll use the same wrapper here with ComposeFabContent.label and ComposeFabContent.icon so every screen's button matches. Its action becomes a function reference to a small openCompose entry point that takes the MailViewModel. That entry point delegates to the existing transform that opens an empty message with the default account's signature. I'll build the reference the way ComposeSheetContent already does, with MailActionCoroutine2, instead of keeping a separate MethodReference form. The remember logic stays as it is: the reference is rebuilt only when the view model instance changes or nothing is remembered yet. I could fix the old action-button helper instead, but that would leave this screen behaving differently from the others.

Case 15 should save the column's search text through KanbanBoards.saveKanbanSearchColumn, keeping the same argument order and the trailing false. I need to confirm that function's signature. Outside this handler, the view model field is now called snackbarHostState, so any remaining users of the old snackbarHost name need updating.

Tests should check four things. A snackbar triggered by deleting an event appears in each screen's slot, and pressing Undo restores the event. The header for a given calendar year and month shows that month, including January and December. Tapping the FAB opens an empty composer. Submitting Kanban search text persists the column.